In the activity's click handler that opens the page of notes on publishing campus information, the local Intent is named `intent1`, as if another intent sat next to it. That suffix is confusing to readers. Give the variable a plain name and leave the behavior unchanged.

This click handler builds an Intent for GenerayWebActivity and fills in the extras "title", "ljdz" (AppConfig.managerUrl plus "/_data/PolicyHdb.html") and "ljfs" set to "1". It then starts the activity and shows "连接异常" from the catch block if anything throws. The variable is called `intent1`, yet this block has no other intent, so the numeral tells the reader nothing and hints at a sibling that does not exist. Renaming it to `intent` is the smallest fix. Moving the launch into a helper would be a bigger change than a naming cleanup calls for.

The name is local to the try block, so the rename reaches nothing outside it. I still need to check that no other `intent` in an enclosing scope would be shadowed in a confusing way. The extras, the target class and the exception handling stay exactly the same. A test would tap the view and check that GenerayWebActivity starts with those three extras and their current values.